Every view lookup in the fragment that shows a single video page puts an explicit cast on the result of findViewById, for example (TextView), (ImageView), (LinearLayout), (CoordinatorLayout) and (FloatingActionButton). The same pattern appears in the favourites fragment, the pager activity and the recycler view holder. With the current SDK and support library, findViewById is generic, so these casts are redundant. Lint flags them, and they add noise to long onCreateView methods. I want the lookups written without the redundant casts across these classes. Runtime behaviour should not change and the build should stay clean.

In onCreateView, newfragment inflates viewpager_row and then fetches about twenty views from rootView. Each result is cast to its concrete type before it is assigned to a field or a local. The fields include textView, tv_subsection, tv_category, favorite_btn, cat and llcat. The locals include the three header icons, time, name, imgview, youttube, fab_sharebtn, iv_playbutton and youtube_text. The casts date from when findViewById returned a plain View. Now the method is declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment and the cast adds nothing. That is the whole need: redundant-cast warnings and visual clutter. There is no functional defect.

The fix is to drop the cast and keep each assignment exactly as it is. I could instead keep the casts and suppress the lint check, or move the lookups into a binding layer. The first only hides the noise. The second is a much larger change than the problem calls for. Removing the casts by hand is mechanical and easy to review, and the code itself points this way: every lookup already assigns to a variable of the right declared type, so inference has what it needs.

The edge cases are where inference cannot work. If a findViewById result were passed straight into a method call, or chained as in findViewById(...).setSomething(...), dropping the cast could change overload resolution or fail to compile. Each lookup I am changing is a plain assignment or declaration, so the target type is explicit. A mismatched type would still fail at runtime with a ClassCastException, now at the assignment site. That matches the old behaviour, so no safety is lost. One detail worth noting: tv_category and cat both look up R.id.tv_cat. I leave that duplication alone, because this cleanup should not alter behaviour. Likewise the cast on getApplication() in PagerActivity is a different method with a fixed return type, so it must stay.

The same cleanup belongs in newfragment_fav, in PagerActivity's onCreate and its inner fragment, and in RecyclerItemViewHolder.newInstance, including the lookup inside the ripple completion callback. Doing them together keeps the codebase consistent. The change relies on compileSdk being at least the level where findViewById became generic, and probably on a matching support library for the activity's inherited findViewById. The build configuration still needs a look to confirm this. If it is too old, none of this compiles.

There is no new logic to unit test. The real check is that the project compiles without the redundant-cast warnings for these files. A smoke test should then open a video page, the favourites page and the list, tap the category row, the share button, the play button and the YouTube links, and confirm that each view is found and wired up as before.